The size calculation in MetaRecordConverter reads the header's type and label into locals named str and str2, which hide which field each one holds. Please give them descriptive names so the sizing logic is easier to read and check, without changing behaviour.

In the allocation-size method, the header's name length seeds the size (name.length() * 3 + 4). Then actionHeader.type and actionHeader.label are each pulled into a local, null-checked with getClass(), and folded in through BufferUtil.accumulateSize with the same 3-byte-per-char and 4-byte prefix factors. Those locals are called str and str2, so anyone comparing against the comment about the header's three strings has to track which is which. Renaming them to type and label matches the fields they come from. This is the same cleanup the sibling converters are getting, where str, bArr and i become text, firstBytes, count and similar.

I keep the getClass() null checks, the argument order and the constants exactly as they are. A null type or label should still throw at the same point. The running totals length and length2 could also be renamed, but I leave them alone to keep the edit narrow. Because nothing about behaviour changes, no new test is needed. Any existing size test for a record with known type and label lengths should still give identical totals.